Every account call in the watch session is hand-built: it assembles the endpoint path from the account's base URL, percent-encodes ids, builds JSON bodies and passes the access token itself. Each call site repeats the same path strings and encoding rules, so they can drift apart. Stopping a session also runs through a "refresh" job, which hides what actually happens. I want switching channels, removing a device, channel details, now-playing, the guide, the device list and the channel list to use the API client's named operations. Ending the previous session should stay best effort and be skipped quietly when no one is signed in.

Right now most account operations in WatchSession have the same shape. They load credentials and return a failure with "Not signed in to a Corvana Account." when there are none. Then they call client.request(credentials) with a lambda that receives the account and builds a URL from acc.baseUrl under /api/v1/client/. The lambda runs encodePath on ids, attaches a JSONObject body where needed, and passes acc.accessToken into postJson, fetchJsonObject or fetchJsonArray. The channel list goes through fetchCatalog with positional null and false arguments. The guide is the exception: it hands an EpgLambda instance straight to client.request.

The session layer knows the REST layout in detail: paths, query parameters like channel_ref and at, and body keys. That knowledge belongs with the API client. I'm moving each call to client.withSession(credentials) with a small lambda that calls a named api method: switchChannel, removeDevice, channel, nowPlaying, devices and channels. Those methods probably need adding to StreamApiClient, with the paths, encoding and bodies moved there unchanged. That file still needs checking so the moved paths stay exactly as they are today. The credential check and the Result.success/Result.failure mapping for AccountException stay as they are in every method. Once no call builds a body here, the JSONObject import goes. Whether encodePath is still used anywhere else needs a check before I decide its fate.

Stopping a session currently launches SessionRefreshJob(this, previous).run(this), and only the comment says the intent is to end the session. I'm writing the intent out instead. Load credentials and return from the coroutine if there are none. Call api.endWatch(token, previous) inside withSession. Swallow AccountException, because ending is best effort. Only AccountException is caught, so any other failure surfaces from the launched coroutine. I should confirm that's how the old job behaved, or at least that nothing else is expected to be thrown there. activeChannelRef is still cleared before the coroutine is launched, and the state is still set to Idle synchronously right after launching it, without waiting for it. So a slow or failing end call can't hold the UI in a watching state.

For the guide I'm keeping EpgLambda, not inlining its logic. It reads this session's api and may carry more than a single request. Rewriting it is a separate job. A private extension StreamApiClient.epg inside WatchSession lets the guide call read like the others while it still invokes EpgLambda(this@WatchSession, refs, fromMs, toMs) with the value withSession hands over. The parameter is an Account despite the name token, and refs is a List<String>. I need to confirm that the guide method's channelRef really has that type. I also need to confirm that StreamApiClient doesn't already declare an epg member with the same signature. If it did, the member would win and this extension would never run.

Argument order needs care. nowPlaying takes the time before the channel ref, unlike the other calls, and it's easy to swap. channels() replaces fetchCatalog(baseUrl, token, null, false), so its defaults must match those null and false values. Also, withSession probably owns token refresh now where request did before. I should check that it still throws AccountException on failure, because every catch here depends on that.

Tests should pin a few things. Each public operation should reach the matching api method with the same ids and times it was given. Stopping with a previous channel should call endWatch with that ref. Stopping while signed out should make no call. An AccountException from endWatch should leave the state Idle without surfacing. The not-signed-in failure message and the AccountException-to-failure mapping should stay the same across all methods.